The car information host's navigation works against the activity's top-level nav host, so the host's pages are not shown under its own tabs. Those pages should open in the host's own navigation area beneath the tabs, so the tabs stay visible while the user moves between them.

Today CarInformationHostFragment resolves its navController lazily through activity?.findNavController(R.id.commonNavHostFragment), which is the activity-wide host. Any page navigation the host triggers replaces the whole host, tabs included, rather than swapping a page beneath them. The host's layout now has its own container, carInfoNavHost, so I look the controller up there. I use childFragmentManager.findFragmentById(R.id.carInfoNavHost) cast with as? to NavHostFragment and take its navController, instead of calling findNavController on a view, which would throw if nothing were found. Because the property is lazy and is looked up only once, it stays null if it is first read before the view exists. I update the doc comment to say so.

Other things move with this. The pages probably need their own graph, nav_car_information_pi. Tests that reached pages through the top-level host now have to wait for CarInformationHostFragment to become primary, then go through its carInfoNavHost. A test should pin down that PiCarIdFragment becomes primary inside that inner host, and that navigating to the VIN info page keeps the host in place.